When a transition finishes immediately because neither the old nor the new side has a view for a "SectionItem", the pending transition is never told it completed. Anyone waiting on that transition's completion never hears back, even though the switch itself is reported finished. The transition should complete in this case too.

In finishTransition, once the guard on currentTransition passes, I look up the old and new views. If both are null, I clear baseState and currentTransition and call reportSwitchFinish, but nothing signals pt itself. When there is at least one view, state.animate runs with transitionListener, and the doc comment says that listener finishes the switch when the animation ends. Probably the listener also calls pt.onComplete there, but I still need to confirm that. So the instant path leaves the PendingTransition dangling, and whatever listens for its completion waits forever.

The fix is to call pt.onComplete() in the no-view branch, after clearing currentTransition and before reportSwitchFinish, so the order is likely the same as in the animated path. I'll check transitionListener for the exact order. I'll also update the doc comment to say pt completes in both paths. A test should run a transition where neither side has a SectionItem view and assert that pt's completion fires exactly once and the switch-finish report still happens.